The doc comments on GameCanvas's paint helpers disagree with the code. paintUnderlay is described as handling the scene shake, but the shake countdown lives in paintOverlay, and paintOverlay's comment leaves it out. Anyone reading these comments gets the draw order wrong. Both comments should say where the shake is actually handled.

paintUnderlay only checks dimTime: when it is above zero it decrements it and does the dimming. Its comment still says it handles "the shake of the scene and its dimming". The shakeTime countdown sits at the top of paintOverlay, whose comment lists flashes, blinks, glow, tint and the fade but not the shake. The likely cause is that the shake handling was moved or always lived in the overlay and the comments were never updated. Someone tuning the shake would look in the wrong method.

I could move the shake code into paintUnderlay to match the comment. That would change when the shake is applied relative to the actors, which is a behaviour change I don't want. Fixing the text is the right scope. paintUnderlay's comment becomes dimming only, and paintOverlay's list gains the shake first, matching its order in the method. Nothing runs differently, so no test is needed.